When the speech engine returns raw text during a navigation-type understanding session, the recognized place is forwarded as a song search instead of a POI search. For example, saying "故宫" with kind type 4 triggers a music lookup, so the navigation flow never receives the destination. Separately, releasing audio leaves the media player allocated.

In the branch that falls back to `root.merged_res.semantic_form.raw_text`, the code calls `vrManagerIdentifyMusicSearchBySongNameAndArtist(whichKindType, "", raw_text)`. The utterance therefore reaches the app as a song name with an empty artist, even though the caller started understanding for a place search. The fix is to forward it as `vrManagerIdentifySearchPoi(whichKindType, raw_text)`. That matches what the explicit "导航去…" path already produces, so the consumer gets the same callback either way. I keep `whichKindType` as is so the caller can tell which search triggered it. The stray `Log.e("text", ...)` and the empty catch probably deserve a look, but they are outside this fix.

The audio release path abandons focus and nulls `audioManager`, but `mediaPlayer` survives. Because `requestAudio` only creates a player when `mediaPlayer` is null, releasing and nulling it there keeps the create-or-reset logic consistent, and I'm rewording that comment to match. For tests, the speech-flow test needs a `hear` overload that takes the kind type. It should assert that `hear(4, "故宫")` yields exactly `vrManagerIdentifySearchPoi[4, 故宫]`, and the existing navigation case must still pass.